The ad and game-services bridge is named as if it were audio. Calls like isMusicPlaying, setSoundEnabled and setPlayingVolume actually check and show ads, submit scores and open leaderboards. That misleads anyone reading the game code. The names should say what the calls really do, with no change in behaviour.

ScoreBannerRunnable asks Audio.isMusicPlaying() whether to add the flashing background frame. It then calls Audio.setSoundEnabled(true). Behind AudioController, AdManager answers isMusicPlaying with mediumRectangleLoaded, and setSoundEnabled shows the medium rectangle. So the runnable's own Javadoc, "only while music is playing, then re-enables sound", describes something that never happens. The cause is the naming across the bridge, so I am renaming the interface methods and the Audio wrappers together rather than adding explanatory comments. I am leaving the class names Audio and AudioController alone, because renaming them would ripple further than needed.

In this runnable, the call becomes isMediumRectangleLoaded and setMediumRectangleVisible(true), and the Javadoc is updated to match. The logic stays the same. The AdManager side still gates visibility on mediumRectangleLoaded, so a late load still keeps the rectangle hidden. Every other caller of the old Audio methods, plus the static fields renamed to gameServices and ads, has to be updated in the same change or the build breaks. LauncherTest should check the renamed statics and wrappers, such as submitScore and showLeaderboards, with its existing assertions unchanged.